The field names in ModelInfo do not match what they hold. The matching code in SuperClass compares "variant" with the Android release and "deviceName" with the kernel/OS version string. Rename them so each field says what it is matched against, and so device-table entries are easier to read and to add.

ModelInfo holds modelName, deviceName, variant and driverIds, and both constructors assign the second and third arguments to deviceName and variant. In SuperClass, the gt_n8000_jb_t1 case does a prefix check of android_ver against variant, and the default case checks whether os_ver contains deviceName. So variant is really an Android release prefix, and deviceName is really a fragment of the kernel version. The names mislead anyone editing the table. I am renaming them to kernelVersion and androidRelease. I am not adding new fields, because the data and the matching logic stay the same. The constructor parameters keep their order, so existing table rows still work unchanged.

Every reader of these fields has to be updated too. That means the two uses in SuperClass, and probably any other place the device table is read, which I still need to search for. In the same pass, Device.commit becomes openRoot to match what it does, and ScalingApplyClickListener's call and comment change with it. A test should confirm that table lookup still returns the same row: a "4.1." prefix should match "4.1.2" but not a bare "4.1", and the kernel-substring match should still work in the default case.